The game screen class is cluttered with casts that change nothing: widening casts from byte or int to int, long or short, casts on literal constants, a cast of the MIDlet instance to a type it already has, and an import that exists only for that cast. They add noise, make the save-loading and chunk-parsing code harder to read, and raise redundant-cast and unused-import warnings. I want them gone so the file reads cleanly and builds without those warnings. Game behaviour, save-file reading and on-screen output must stay exactly the same.

Right now the class casts in many places where Java would convert the value anyway. The frame loop adds `(long) frameDelta` to `inputTimer`. `setScreen` assigns `(byte) 0` to `difficulty`. The word-wrap code indexes font metrics with `(int) '\u0003'`. The save loader casts record bytes to `int` before storing them in `scrollOffset`, `stage` and `strLen`. The chunk-shape parser stores `(short) b3` into a `short` array. Several calls pass `(long)` values into `formatTime`. The only use of the `javax.microedition.midlet.MIDlet` import is a cast of `GameMIDlet.instance` before `getAppProperty("MIDlet-Version")`. None of these casts does anything, and some look as if they were deliberate, which sends a reader looking for meaning that is not there.

Each one is safe to drop only if the implicit conversion gives the same value. Byte to int and byte to short are sign-preserving widenings, so the comment about bytes above 127 coming back negative still holds, and `strLen` stays negative for such bytes as it does today. Int to long in `+=` and in method arguments is exact. The literal cases are constant expressions that fit the target type: `difficulty = 0`, `particleVelY[i] = 13` (the old `14 - 1`), and the conditionals `saveState[4] < 0 ? 1 : saveState[4]` and `textScrolling ? 0 : saveState[2]`. A conditional with a byte operand and an int constant that fits in a byte has type byte, so the fallback values and the `b & 0xFF` and `GameData.items[entry]` lookups behave the same. For `dificulty`, mixing `textColor` with a byte gives int either way.

A few assumptions I still need to confirm against the rest of the project. `formatTime` must have no int overload; otherwise dropping `(long)` would pick a different method. `value` in the stats code has to be an int already, so `exitRequested ? value : ...` keeps its type. `difficulty` and `particleVelY` have to be byte fields or arrays for the constant assignments to compile unchanged. `GameMIDlet.instance` must be declared with a type that is `MIDlet` or a subclass, or the call without the cast won't compile. The MIDlet import can only go if nothing else in this file names `MIDlet`.

I'm leaving the casts that do real work alone: `(byte) Strings.readByte()` and `(short) Strings.readShort()` narrow values, and `(byte) (shift * k / 42)` truncates, so removing any of them would change behaviour or break the build. I'm also not touching oddly named locals like `dificulty`. That would be a separate change, and the point here is zero semantic difference.

Nothing else needs to change with this. No call signatures, save layout or data tables are touched, so no other file depends on it. The compiler does most of the checking: any cast that wasn't actually redundant, except one that selects a `formatTime` overload, will show up as a lossy-conversion error or a missing symbol.

For tests, I want to pin down that behaviour is identical. Loading a save record whose version, flag, stage and message-length bytes include values above 127 should give the same `scrollOffset`, `stage` and `strLen` as before. Parsing chunk shapes of types 0 through 3 should give the same arrays. `formatTime` output for best times and distance should be unchanged. A negative `saveState[4]` should still select entry 1. The version string should still fall back to "0.0.0" when the property is missing or empty. Ideally the compiled bytecode comes out the same apart from the dropped checkcast.